The presenter injectors, such as ETCCardManagementPresenterInjector, implement an unclear interface, b_2, and take the app manager as an unclear type, f_2. They should accept the library's AppManager directly and drop that interface, so they are readable and match the presenters' real field types.

Today ETCCardManagementPresenterInjector implements b_2<ETCCardManagementPresenter>, imported from package c, and injectAppManager takes an f_2 from com.hxb.library.b. Every method I can see is a static setter that writes one presenter field and checks nothing. So the interface probably contributes nothing that callers use. The parameter type is what matters: the presenter's appManager field probably expects com.hxb.library.integration.AppManager. I need to confirm that field's declared type before switching. I also need to confirm that nothing calls these injectors through b_2.

I would rather type the parameter as AppManager and drop the interface than keep b_2 and add a cast or adapter. The setters are static, so the interface supplies no shared behaviour. The same edit goes into the sibling injectors: SettingPresenterMembersInjector, UserInfoPresenterMembersInjector, MainPresenterMembersInjector, BillDetailPresenterMembersInjector and the others. A test should pin that injectAppManager stores the exact AppManager given, accepts null, and overwrites any earlier value.